The color tables for log highlighting in LogHighlighter are built from `lang.Pair2` entries. Other parts of the codebase are moving to a single standard pair type, and this class is left on the old one. That keeps a dependency on `lang.Pair2` alive and makes the tables inconsistent with the rest of the code.

The class should use the same pair type as the rest of the project. The dark and light palettes must keep exactly the keys and color values they have now, so log rendering looks the same in both themes.

LogHighlighter fills two static maps, `darkColors` and `lightColors`, in its static initializer. Each map comes from `MapUtils.createMap` called with a run of `new Pair2(key, value)` entries. The keys are style names such as "default-text", "hllog-json", "hllog-key", "hllog-ip", "hllog-date", "hllog-url" and "hllog-value". The values are CSS colors such as "white", "rgba(255, 255, 255, 0.51)" and "#3d8bd0". The pair type comes from `lang.Pair2`, and nothing else in the static block depends on it.

The reason for the change is consistency. Elsewhere in this same effort, other files are being moved onto standard types. One Kotlin coordinator already returns `kotlin.Pair`, and a push factory swaps its pair import. The class already imports `kotlin.Lazy`, so the Kotlin stdlib is on its classpath, and `kotlin.Pair` is the obvious target. Its two-argument constructor takes the same form as the current calls. The work is therefore an import swap plus a rename at each of the 28 call sites.

I could wrap the old type or add an adapter inside `MapUtils`. That would keep two pair types in the codebase, which is exactly what this effort is meant to remove. The mechanical replacement is the smallest change, and it leaves the data unchanged. I will not tidy the values while I'm here. Several light-theme strings start with a space, such as " rgba(28, 43, 52, 0.68)" and " #4e91d1". Whether that matters depends on how the colors are used later, and changing them is a separate decision. I keep them byte for byte.

The main thing to check is `MapUtils.createMap`. It has to accept `kotlin.Pair` varargs and read the first and second elements. If its signature is still declared in terms of `Pair2`, the build will fail, or it could accept something loosely typed and break at runtime. `MapUtils` probably changes in the same effort, but I need to confirm that. I also need to check whether anything still refers to `lang.Pair2` after this, or whether that class can now go. Raw `new Pair(...)` without type arguments compiles in Java with an unchecked warning, just as the old calls presumably did, so the generics situation does not change.

I also want to make sure the map types of `darkColors` and `lightColors` stay the same. Consumers read these by style key, and duplicate keys would behave as before as long as `createMap` handles them the same way. None of the keys repeat within one map, so ordering and overwrite behaviour should not matter.

A test should build both maps and assert the exact size and every key-value pair, including the leading spaces in the light values. Examples are "hllog-ip" mapping to "#a26dd8" in the dark map and to "#632ca6" in the light map, and "default-text" mapping to "white" in dark and "black" in light. That pins down that the switch to `kotlin.Pair` is purely a change of representation. If a highlighter rendering test exists, running it for both themes would add confidence that output markup is unchanged.